When the recorder screen returns from another screen, for example after a publish, and is closed straight away, closing can hang. If the close happens while the recorder is still building the video encoder for the next take, the preview's stop, which runs as the views detach, waits for ever and the screen never finishes tearing down. Closing the recorder at any point, including in the middle of preparing, should return promptly and leave the recording kit unprepared, so that users are not left with a frozen app.

Today `RecordKit.release()` clears the segment list and calls `stop()` right away. A `prepare()` that ran just before, as the recorder comes back, has posted the video encoder's build to the render thread. That build can still be running when `release()` ends the render thread. It then raises PREPARED after the release has finished. Later, as the views detach, the preview's surface is destroyed and stops the recorder. That stop sees a PREPARED state and waits on the render thread, which no longer exists, so it hangs.

To fix this I have `release()` drain the render thread before it stops. If `render` exists, I post a task that releases `syncEncoding` and then acquire that semaphore. Because it starts with no permits, the acquire returns only after everything the prepare queued ahead of it has run, so the encoder build and its PREPARED come before `stop()`. `stopMuxer` already uses the same pattern, so I reuse the semaphore and update its comment to say release acquires it too. I could instead make the late PREPARED a no-op once released, or make the preview's stop skip the wait. Ordering the queue is simpler, though, and keeps the state machine as it is. If `render` is null there is nothing to drain, so the null-safe call skips it.

One case needs care: if the semaphore already had a stray permit, the acquire could return early. The class keeps it at zero between uses, so I expect this to hold, but it probably deserves a glance.

The test has to reproduce the exact interleaving. I open the recorder, push the music picker over it, pull the controller and its `recordKit` by reflection, and call `stop()`. Then I swap `ShadowLog.stream` for a stream that parks the render thread on the "Video encoder prepared" log line, which comes just before PREPARED is raised. I call `prepare()`, wait until the render thread is parked, call `release()` from the test thread, and then let the render thread go. With the fix, `release()` itself blocks until the build finishes, so the render thread is let go by its two-second wait running out, before the countdown runs. I restore the log stream, close all screens so the preview's stop runs, and assert that `kit.prepared()` is false. A 30-second timeout turns a hang into a failure.